In the My Bag theme screen, some failed requests show no error toast. When the response says it is not a network error (the flag is false), no toast appears, even when the response carries a message. Users should see an error toast for such failures, like other tabs.

In the ERROR branch of ThemeMyBagFragment, the current check is whether `isNetworkError` is non-null. When it is non-null, the message branch is skipped entirely. So a false flag shows nothing, even if `message` is set. Only a null flag lets the message check run. That seems backwards: a false flag means "not a connectivity problem", so the server's failure should still surface. The nested null-check/boolean structure causes this by tying the else-if to nullity rather than to the value.

I'll collapse it to `isNetworkError == true` for the no-internet toast, with the existing `else if (message != null)` handling both the false and null cases. CrownFragment and EntryEffectFragment have the same pattern and get the same fix, so the screens behave alike. A test should cover three cases. True shows the no-internet text. False with a message shows the message toast. Null with no message shows no toast. The dialog dismissal stays unchanged.